The Hilt injection listener for the like-users screen is written against opaque single-letter names: it implements `contextaware.b`, overrides `a(ComponentActivity)` and calls `w()` to get the component. Those names say nothing and drift from the real AndroidX/Hilt API. It should use the proper listener interface and component-accessor names so it is readable and matches the sibling activities' listeners.

Right now `LikeUsersContextListener` implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. Its logic is small. If `injected` is not yet set on the `Hilt_LikeUsersActivity`, it sets the flag first, so a re-entrant call cannot inject twice. Then it casts `w()` to `LikeUsersActivityInjector` and injects the activity.

I want it to implement `OnContextAvailableListener`. Its callback, `onContextAvailable`, takes a `Context` rather than a `ComponentActivity`, so the import changes to `android.content.Context`. The parameter is unused, so only its type matters. The accessor becomes `generatedComponent()`. That only compiles if `Hilt_LikeUsersActivity` exposes that name, which is probably handled alongside this and still needs a look. The inject-once behaviour and the flag ordering stay as they are.

The InstantMatch, MutualLike, Aura and InstantMatchConfirm listeners and the bottom-sheet fragment base get the same renaming. Keeping them all consistent beats a one-off alias. A test should dispatch the context-available callback twice and assert that injection happens exactly once.